When a comment request fails, the app can crash because the error is not handled where the result is received. Separately, the first comment load keeps running and updates the screen even after that screen has gone away. Both comment loading paths should show the error without crashing and stop once the view's lifecycle ends.

In `CommentListPresenter`, both `loadComments` and the paging method subscribe with only an onNext consumer. The `doOnError` call shows the error on the view, but it is only a side effect. The error still reaches the subscriber, and with no error consumer RxJava probably routes it to its global error handler, which can crash the app. Also, `loadComments` lacks the `compose(bindToLifecycle())` that the paging call already has. So the initial load can outlive the view and call `getMvpView()` after the view is detached.

I'll add `bindToLifecycle()` to `loadComments` so it matches the paging call. I'll also pass an empty error consumer to both subscribes. I'm keeping `doOnError` as the place that shows the error, as the existing comment explains, instead of moving `showError` into the subscriber. A test should check that a failing `getComments` or `getCommentPage` calls `showError` and throws nothing.